The spellcaster wand has two small accuracy bugs. The cooldown message rounds the remaining time down. With half a second left it says "0 seconds remaining", and with 9.5 seconds left it says 9, even though the spell is still blocked. The ice, water and fire spells also place their blocks in the wrong spot when the player stands at a negative X or Z coordinate. The pattern ends up offset by one block from where the player actually is. Both should match what the player sees: the countdown should round up, and patterns should centre on the player's real block.

When a cast is blocked by the cooldown, the code computes the remaining time as lastCastTime plus COOLDOWN_DURATION minus the current millis, then integer-divides by 1000. That truncates, so any fraction of a second left is dropped. The player can be told "0 seconds remaining" while still on cooldown, which reads as contradictory. I want a ceiling instead. Adding 999 before dividing gives that. The cooldown branch only runs while the spell is still blocked, so the remaining millis should probably be positive there, and the added 999 then never pushes the count one second too high. I'm keeping plain integer arithmetic rather than converting to double and calling Math.ceil, because the result is already a long and this stays simple.

The placement bug is in the three loops that build a BlockPos from playerPos with a cast like (int) playerPos.field_1352 + x. Casting a double to int truncates toward zero, which is the same as floor for non-negative values but not for negative values with a fractional part. A player at X = -0.5 is in block -1, but the cast gives 0, so the pattern shifts one block toward the origin on any negative axis. The fix is to wrap each coordinate in Math.floor before casting. I apply this to all three spots (the ice diamond of radius 2, the water diamond of radius 3, and the fire ring between distances 2 and 4) and to all three axes, since Y can be negative too. The offsets, shapes and the method_45474 replaceability check stay as they are.

The test helper currently hardcodes a LastCastTime of 0. That can't express "cast recently", so cast needs a lastCastTime parameter, and every existing call passes 0 to keep its old behaviour.

For the cooldown, a test should set LastCastTime to now minus 9500 ms. That leaves roughly half a second, and the test should assert the message says exactly "1 seconds remaining" and that the result is still the failure/pass action, not success. The existing assertion that accepts "9|10" stays, since timing jitter can land on either side. For placement, the test should move the player to (-0.5, 64, -0.5), cast the ice spell, and check that a block at the far edge of the diamond is ice. (-3, 64, -1) is Manhattan distance 2 from block (-1, 64, -1), so it is inside the diamond. Under truncation the centre would be (0, 64, 0), which puts (-3, 64, -1) at distance 4, outside the pattern. So this check separates the two behaviours.